The onboarding form content goes through in-house helpers, `ComposableLambdas.create` and `EffectRunner.run`, to build composable lambdas and launch effects. It should use the standard Compose runtime entry points instead. The extra layer hides what the runtime actually receives and makes this code harder to read next to Compose documentation. Other screens are moving off the same helpers, so keeping this form on them would leave the codebase split. The collapsible field and the image-loader wrapper must render exactly as before. The navigation-entry effect must still start and restart at the same times.

Today `FormContent` builds two composable lambdas with `ComposableLambdas.create`, passing a fixed key, the composer and a `ComposeLambda`. The one keyed -728414982 feeds `TextFieldComposables.collapsibleField`. The one keyed -497631156 feeds `AnimationsKt.ProvideImageLoaders`. Separately, it remembers an `EffectLambda` built from the list copy, the `navBackStackEntry` and the `ScreenLayout`, and hands that to `EffectRunner.run` keyed on `navBackStackEntry`. I want each of these to become a direct runtime call: `ComposableLambdaKt.composableLambda` with the same key and tracking on, and `EffectsKt.LaunchedEffect` for the effect.

The keys have to be carried over exactly. The composer uses them to match these lambdas to their slots, so a new number would throw away state on recomposition. The effect must stay keyed on `navBackStackEntry`. That key is what makes it run once per back-stack entry and restart only when the entry changes, not on every recomposition. The remembered block is still cast to `Function1`, and I pass 0 for the changed flags. I still need to check that the call matches the runtime overload's parameter order and block type. The other screens pass the key first and a `Function2` block after it, so this one may differ. It is tempting to fix `EffectRunner` in place instead, but that keeps the indirection the other files are already dropping. Once nothing here uses the helpers, the `EffectRunner` import goes away and the `ComposableLambdas` import is replaced by the runtime one.

A test should show four things. The collapsible field still follows the flag from the fourth slot's state. Both lambda bodies still render. Image loaders are still provided around the screen node. The navigation effect fires once when an entry appears, does not fire again when the same entry recomposes, and relaunches when the entry changes.